The sheet/dialog helper and the saved-city restore in AppHelpers2 go by internal names (showOverlayView, restoreSelectedCities) that do not say what callers mean. Calling code wants names that read as "show a sheet", "show a dialog" and "reset the selected cities", with no change in behaviour.

Right now, anything that puts a sheet or dialog over MainActivity calls showOverlayView with the content ViewGroup, width, gravity, a dialog flag and a top margin. Resetting the city draft means calling restoreSelectedCities. Both names describe how the work is done, not what the caller wants, so call sites are hard to read. I am adding thin public static wrappers: showSheet and showDialog both forward every argument unchanged to showOverlayView, and resetSelectedCities forwards to restoreSelectedCities. I am not renaming the existing methods. Other code probably still calls them, and wrappers need no edits elsewhere. NavigationHelper, CeremonyHelper and UpdateManager are getting the same kind of readable aliases.

showSheet and showDialog take the same parameters, so the dialog flag still decides the behaviour and neither wrapper forces it. A test should check that each wrapper gives the same result as calling showOverlayView or restoreSelectedCities directly with the same arguments.